There is no way to ask a schedule rule whether it grants access right now. Callers, such as alarm credential screens, have to reason about ALWAYS, TEMPORARY and RECURRING rules themselves. I want a single check on the rule that answers "does this rule allow access at this moment" for all three kinds.

Today `Rule` exposes its `type`, `startTime`, `endTime`, and `accessDate`, which resolves the relevant start for the rule. It also builds an RFC 5545 string. It does not say whether access is active at the current instant, so callers would each redo the window arithmetic. I am adding a method that takes `DateTime.now(DateTimeZone.UTC)` and branches on `type`. ALWAYS is true. TEMPORARY is true when now is at or after `startTime` and strictly before `endTime`. RECURRING uses `accessDate` as today's window start and adds the rule's duration, `endTime.millis - startTime.millis`. This reuses the existing occurrence logic and avoids re-deriving weekdays from `recurrenceDays` here.

The bounds are half-open: the start counts as inside and the end does not. A test should pin exactly-at-start as true and exactly-at-end as false for both timed types. It should also check a recurring day outside `recurrenceDays`, which depends on what `accessDate` returns for such days and probably needs a look. Because the method reads the clock directly, tests may need a fixed Joda time.